The views behind the floating button (the container, the page-number counter and the back-to-top button) are reached through getters with misleading and inconsistent names. DiscountActivity calls them "relative", "header" and "footer" layouts. The other list views call the same views blank, banner, timer, title or empty layouts. This makes presenter code hard to read, and it is easy to wire the wrong view. The wanted outcome is that every activity, fragment and view interface names these views the same way, after the layout IDs they come from, with no change in behaviour.

In DiscountActivity the fields relativeLayout, headerLayout and footerLayout are bound to R.id.relative_float_btn, R.id.linear_float_btn_num and R.id.linear_float_btn_to_top. They are exposed as getRelativeLayout, getHeaderLayout and getFooterLayout, so nothing about "header" or "footer" matches what the views are. The view interfaces repeat the problem in their own ways. DiscountListView has getActivityHeaderLayout. IndexDdqListView has getBlankErrorLayout, and its implementing fragment returns null from it. IndexTodayCategoryView has getBannerContainer and getContentView. Yet IndexTodayNewsFragment already offers static getters named after the layout IDs, such as getRelativeFloatBtn and getViewCutLine, and the category and news-arrival fragments just forward to them under different names.

I rename everything to follow those layout-ID-based names: the activity's fields and getters, each view interface, and each fragment that implements one. I prefer this to keeping the old names with explanatory comments, because the confusion sits in the call sites and comments don't travel there. I also update the comments that describe these getters so they speak of the float button and the cut line.

Behaviour must not move. IndexDdqListFragment still returns null from all five getters. Each method must keep returning the same view it did before, including the one that maps the old "empty" or "error" name to the back-to-top button. The presenters that call these getters probably need the same renames, and that still needs a look. A check should confirm that each presenter receives the identical views as before. DiscountListFragment reads from a DiscountActivity it constructs itself rather than from its host, and that also deserves a separate look.